The histogram coroutine computes channel counts on a background thread. It then writes them into the view's histogramData and previousData fields and compares them, all off the main thread. The UI thread reads these fields too, for example while drawing, so the state can be read while it is half updated. All view state changes should happen on the main thread, with the heavy counting still done in the background.

Today the coroutine assigns the result of the counting loop straight into view.histogramData. It compares that with view.previousData using Arrays.equals, which treats two nulls as equal. On a match it recycles tmpBitmap and calls finishConsumer with true. Otherwise it sets previousData and recycles the bitmap. All of this runs on the background dispatcher, and only then does it switch to Dispatchers.Main to start PostHistogramCoroutine. So the view's fields are written from a worker thread while the main thread may be reading them. The comparison can also race with a concurrent run.

I keep the per-pixel counting where it is, but have it produce a local value instead of writing to the view. Then I move the assignment, the equality check, the early-return path and the previousData update inside the existing withContext(Dispatchers.Main) block. Because those returns now sit inside the lambda, they become return@withContext. Control then reaches the end of the block and the function continues, which I believe is fine since the block is probably the last statement, though I should confirm nothing follows it. Bitmap recycling now happens on the main thread as well, in both the match and no-match paths, and so does the finishConsumer callback in the match path. A test should show that identical counts, including two null results, skip the redraw and report true, and that changed counts update previousData and post.